In the text translator screen, the names no longer match what the code does. The methods that the interstitial ad helper calls are named as if they were translation events: "translation started", "translation cancelled", and "open language selection". The ad field, banner loader, result view and index constant also use names that differ from the other screens, such as splash and speech-to-text. I want this screen to use the same ad-callback, helper and view naming as the rest of the app, with no change in behaviour. Right now anyone reading it is misled about when each method fires.

Today the activity creates an InterstitialAdManager in onCreate, stores it in interstitialAds and sets itself as its callback. When "removeads" is false it preloads the interstitial and loads the banner through loadBanner. The methods the manager calls back are named onTranslationStarted, onTranslationCancelled and openLanguageSelection. The manager actually invokes onAdLoaded, onAdError and onAdClosed. So the first two are empty hooks for ad load success and failure. The third, which starts LanguageSelectionActivity, is really the "ad closed" path. That name hides when language selection opens: showAd calls onAdClosed after dismissal, after a failed show, or straight away when no ad is loaded or "removeads" is set.

I'll rename the three methods to onAdLoaded, onAdError and onAdClosed so they match the callback contract the manager uses. Splash_Activity already implements that contract the same way. I'll also rename the field to adHelper and the constant ZERO to INITIAL_INDEX, matching the sibling screens. The banner call becomes loadBannerAd, which is what SpeechToText_Activity calls, so the base activity's method probably carries that name now. The result view goes from tvResult to outputText, which needs the layout id to change to match. Adding a separate language-selection method and a separate ad callback would only duplicate the path. Language selection is meant to follow the interstitial, so it stays in onAdClosed.

The bodies don't change. onAdLoaded and onAdError stay empty, and onAdClosed still launches language selection. I still need to check every caller of the old names: other classes that reference interstitialAds, ZERO, tvResult or the old callback names, and the layout binding. A test should pin down three things. With "removeads" set, triggering the ad still opens language selection and the banner frame is hidden. With ads on, dismissing the interstitial opens it exactly once. A translated result still appears in the result view and becomes visible.